DeviceInfo.getJSONData and AppInfo.getJSONData each carry their own copy of the same loop that turns ContentValues into a JSONObject. The two should share one conversion so they cannot drift apart, while the JSON each produces stays exactly as it is today.

Right now DeviceInfo.getJSONData builds a new JSONObject and puts each key from getContentValues() with its value. It catches JSONException and prints the stack trace. AppInfo.getJSONData does the same thing word for word. Any fix to one copy, such as how null or odd value types are handled, would have to be made twice. The conversion doesn't depend on which provider calls it, so it only needs its ContentValues as input.

I'll move the loop into a package-private static helper on AppInfo that takes ContentValues, and have both getJSONData methods call it. A shared base class or a default method on IDataProvider would also work, but that changes the type hierarchy just to share one routine. Once the loop is gone, DeviceInfo no longer uses JSONException, so that import goes too. The behaviour stays the same: same keys, same values, same swallowing of exceptions. A test should check that DeviceInfo's JSON keys and values match its ContentValues.